When I open the difficulty screen, from the main menu or after choosing a level, the cursor does not start on the difficulty I used last. Going back to level select also fails to highlight the saved level. Both screens should restore the expected selection.

In the key handling, case 8 and the level-select branch both set menuCursor to lastMenuCursor and then call switchScreen(21). Case 9 sets menuCursor to savedLevel and then calls switchScreen(8). The restored value does not survive, so switchScreen probably resets menuCursor when it enters a screen. That needs a look to confirm. So the assignment happens, but it lands too early. The simplest fix is to make each assignment after its switchScreen call and leave the order of everything else alone. returnScreen and versusMode do not depend on the cursor, and currentLevel reads it before the assignment. I would rather not touch switchScreen itself, because other screens probably rely on it starting them at the top.

A test should boot to the menu, choose a game and check that screen 21 opens with menuCursor equal to lastMenuCursor. It should do this from both the main menu and level select. It should also check that going back to screen 8 highlights savedLevel.